The generated view-binding classes, including the training day fragment's, depend on helper code in a package called `unnamed` instead of ButterKnife's own binding helpers. They should use the library's standard helpers, so that view lookup, casting and click handling behave the same way as the rest of ButterKnife.

Right now the `TrainingDayFragment_ViewBinding` constructor looks up `R.id.trainingList` with `BindingUtils.findRequiredView` and passes the result to `BindingUtils.castRequiredView`, along with the id, the "field 'trainingList'" description and `RobotoTextView.class`. The sibling bindings call `BindingUtils.castView` instead, and it is unclear whether `castRequiredView` does anything different. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes. That lets me swap the import and calls while keeping every id, description string and target class as they are.

I could rename `castRequiredView` to `castView` and keep the `unnamed` helper, but that leaves the dependency in place. The same swap goes into the other bindings, and those with click handlers move from `ClickListener` to ButterKnife's `DebouncingOnClickListener`. `SyncFragment_ViewBinding` still imports `unnamed.Drawables`, so that use needs a separate look. Before `BindingUtils` is dropped, I have to check whether anything still imports it. A test should bind this fragment against its layout and confirm `trainingList` is set to a `RobotoTextView`. It should also check that a missing or mistyped view fails with an error that names the field.